Server configuration is fetched through separate entry points today: the API config goes through one loader class and the offline config through a repository class. Both should go through a single server access point, so that server calls live in one place and are easier to maintain.

Right now PolicyManager fetches its API config with ApiConfigLoader.from(mContext).load(appVersion), observes on TaskSchedulers.io(), and then passes the response to applyApiConfig together with oldApiVersion. OfflineManager.init separately calls ConfigRepository.from(mContext).getOfflineConfig(). Two wrappers for what is really one backend make it harder to see and change server access in one spot. I am folding both into one ServerApi class with the same from(Context) factory, so each call site only needs its import and its receiver swapped. The rest of each chain, including the early return when no reload is needed and the io scheduling, stays as it is.

ServerApi has to offer load(appVersion) with the same return type as the old loader, and getOfflineConfig() for OfflineManager. Other callers of ApiConfigLoader or ConfigRepository probably need the same move, and the old classes can go once nothing refers to them. A test should confirm that the API config load still results in applyApiConfig being called with the fetched response, and that offline init still reaches checkOfflineConfig.